Screens still collect view model state through the project's own `collectAsState` wrapper in the `app.swipe` `ComposeUtilsKt` helper. Compose already provides the same behaviour. The push notification troubleshoot screen, along with the other plain collectAsState callers, should use the standard Compose API so that one fewer in-house helper has to be maintained.

Today the troubleshoot composable reads its top bar state by calling `ComposeUtilsKt.collectAsState(model1.uiState, m2)`, a two-argument helper that forwards to Compose. I want to call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly. In compiled form that takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1, so the context falls back to its default. Calling `getValue()` in this scope still subscribes it, so a new ui state still recomposes `TroubleshootTopBar`. The 48 passed for the event sink slot does not change. After this, the `app.swipe.ComposeUtilsKt` import has nothing left to serve here and goes.

The helper file stays. Callers that use `collectAsStateWithLifecycle` keep going through `ComposeUtilsKt`, which now takes an extra changed-mask argument of 0, so those call sites need that argument added. Every other plain `collectAsState` caller switches to the direct call in the same way. A test should check that a fresh `uiState` emission re-renders the top bar with the new state.